The app's vector icons are scattered across unrelated holders. The restore list keeps its empty-state list icon in a class called Strings. Other screens fetch icons from places named AppFonts, Dimensions, Badges, Column and IconCache. That makes icons hard to find and easy to duplicate. We want every icon, including the list icon here, to come from one clearly named icon source, with no change in how anything looks or behaves.

When there are no active habits, RestoreListContent reads a cached ImageVector from the static field Strings.listIcon. If that field is null, it builds the icon with a path builder: three small squares and three bars, filled with a solid brush. It stores the result back in the field and passes it to CommonComponents.emptyState with the Persian message. The caching is fine. The problem is the home: the icon lives in a class named Strings, and sibling screens pull icons from equally misleading holders such as AppFonts.doneIcon and Dimensions.iconPainter.

I'm consolidating on a single Icons holder in the icons package. Here that means swapping the import and pointing both the read and the write-back of the cached field at Icons.listIcon. I keep the lazy build-once pattern rather than moving the path construction elsewhere, because other files keep that same pattern for their own icons, such as keyboardArrowDown. The field has to exist on Icons before this compiles, and other readers of the old field probably need the same switch. A test should check that the empty-state path still renders the list icon and that a second pass reuses the same cached instance.